The find-device screen should follow the LAN search live. Devices found on the network appear in the list as they are discovered, and devices that drop off are removed. When the list becomes empty, the screen goes back to the "searching" hint. The screen still depends on the older device-state callback and a connection controller it no longer needs. It should report through the current device listener interface instead.

Right now the activity keeps a `DeviceConnector` field and types its `deviceStateListener` as a `DeviceStateListener`. `setFoundState`, which swaps between `foundDeviceList` and `noDeviceTip`, is private. I want the screen driven by the `DeviceListener` interface that reports both added and removed devices. So I drop the connector and its import, and retype the field to `DeviceListener`. `FindDeviceStateListener` becomes its own package-level class holding a reference to the activity. That class has to reach `deviceAdapter`, `deviceList` and `setFoundState`, so I relax `setFoundState` to package access. That is simpler than adding extra forwarding methods on the activity. The search calls back on its own thread, so every list and visibility change goes through `runOnUiThread`. `onStart` does nothing.

The edge case is removal. After `removeDevice`, the listener calls `setFoundState(!deviceList.isEmpty())`. That only works if the adapter really changes the same `deviceList` the activity holds, and I still need to check that. Wherever `deviceStateListener` is registered with the search also has to accept `DeviceListener`. A test should cover three things. A device added from a background thread shows up in the list. Removing the last device brings back the "no device" tip. Removing one of several devices leaves the list visible.